Role portraits are picked with a field named as a cost, yet what it actually holds is an image identifier. That name misleads anyone who reads or extends the role panels and the wire decoding. The field should be named and read as what it truly is, with no change to what is displayed.

Today every role portrait, in RoleSlotPanel, RoleInfoPanel and the three frame updates in RoleSelectEventHandler, is built from BitmapLoader.getTitleImage(stats.getCost()). UnitStats reads and writes that int under mask bit 0x400. It is passed straight into an image lookup, so it is really a portrait index. Calling it cost invites someone to show it as a price or use it in arithmetic. I could leave the field alone and add a second accessor that returns the same value. That would keep two names for one value, and the wrong one would stay in use. I'd rather rename the field and the accessor to portraitId in UnitStats and update every caller.

The wire format must not move. The read and the write stay on mask 0x400 with readInt and writeInt, at the same position in the field order. Only the Java name changes. Other callers of getCost probably exist elsewhere and still need checking, since any one left behind breaks the build. A round-trip test should pin this down. Serialise a UnitStats with 0x400 set and a known value, decode it, and check that getPortraitId returns that value and that the bytes are unchanged.